The trace result details page misbehaves in two ways. First, when a connection has a data source but no schema, building the connection details throws once the list already holds a row, instead of handling the missing schema. Second, populating transaction detail data walks the URL list from the URL index given at construction rather than from the start. It can run past the end of the list and leaves that index moved. Later links and URL lookups then point at the wrong URL. Both should work correctly.

There are two separate bugs in this class. In the connection-details code, each row of four items is compared against the current connection with dataSrc.equals(rowItems[0]) and schema.equals(rowItems[1]). schema can be null, and when it is, that second call throws as soon as a row exists to compare against. I want a null schema to match only a row whose schema slot is also null, and a non-null schema to keep the equals comparison. So I guard the comparison on schema being null rather than swapping the operands. Swapping would still treat a null schema as matching nothing and would depend on rowItems[1] being non-null. dataSrc is left as it is.

In the transaction population loop, the loop counter idx runs over urlList, but each pass reads traceResults.getURLList().get(this.urlIndex) and then increments urlIndex. With a nonzero starting urlIndex the get goes out of bounds. Even at zero, the field ends up moved past the end. Afterward, the method that builds the URL for URL_JDBC, URL_SVLTJSP and URL_EJB detail types reads getURLList().get(this.urlIndex), and setTableRowData and getTraceDetailPageParams put it into links, so they all see a corrupted value. The fix is to read by idx and stop touching urlIndex, so urlIndex stays as constructed. I update the comment in the URL lookup to match. Other writers of urlIndex elsewhere in the file still need a look.

Tests should cover three cases. A connection with a null schema added after existing rows must not throw, and it must match only a null-schema row. TXN population must work with a nonzero constructor urlIndex. Afterward, urlIndex and the generated link parameters must still equal the constructed value.